The factory method that opens an outgoing video call to a friend is called `createFriendIntent`, which suggests a profile or friend screen rather than a call. Callers and readers are misled. It should be named for what it does, matching the other video-call intents, with no change in behaviour.

In IntentFactory, `createFriendIntent(Context, String friendUid)` opens `VideoCallOutActivity` and puts the uid under `EXTRA_UID`. Its own doc comment already says it starts an outgoing video call. The chat action listener calls it when the current friend is online, and the test reads the callee back with `getCalleeId`. The only problem is the name. I'm renaming it to `createVideoCallOutIntent` so it pairs with `createVideoCallIntent` and the activity it targets. I'm not adding an alias, because keeping two names for one call invites the confusion I'm trying to remove.

The body stays as it is, so the activity and extra key don't change. I need to update the call in ChatActionListener and the test assertion. I'll also search the project for any other callers of the old name, since a missed one would fail to compile. The test should keep checking that the uid passed in comes back through `getCalleeId`, now under the new method name.